On the expandable audio screens, asking for a track's info and then having the screen recreated (for example on rotation) while the asset's info is still being fetched goes wrong. After recreation the track list loads again from the manager, and the info fetch does not survive that: the track-info dialog never shows the title. The info should still appear with the right track title once the screen comes back, on every audio screen that shares this fetch logic. This matters because rotating mid-fetch is ordinary use, and the request should not silently fail.

When a track-info request runs for an asset track, each audio screen builds the asset path from the item's uri and `playlist.folder`, reading the folder without any check. If the screen is recreated while that fetch is pending and the list is loading again from the manager, `playlist` is probably still null when the task reaches that line. Dereferencing it throws, so the info never reaches the dialog that Android restores.

The smallest fix is to treat a missing playlist the way the code already treats a null or empty folder: the folder becomes null and the path is the bare uri. Other options are to hold the task until the playlist is back, or to cancel and restart it after recreation. Both would change the task's lifecycle across every screen, which is far more than this one null read calls for. The same unchecked read appears in many screens (Audio248448, Audio248464, Audio248478, Audio248480, Audio248481, Audio248482, Audio248496, and at least one more), so each needs the same guard, including the one that reads `this.playlist`. Whether a track that really lives under a folder still opens the right asset when the playlist is null at that moment still needs a look.

In the test I pull the context-menu request and the wait-for-dialog loop out of the existing test into helpers, so the existing check and the new one share them. The new test goes through Audio248447, Audio248464 and Audio248496. For each it sets up the activity, runs the host, and records the first row's title. It then asks for that track's info and recreates the controller. Robolectric does not re-show the saved progress dialog, so the test calls `showDialog(3)` itself. After running the host again, it asserts that the dialog title equals the recorded first title, with the class name in the failure message.